In the merged-message view, two problems show up. A row of an unsupported type can still display stale content from a previously bound row, because nothing clears it. Video items whose file record has no host can't be downloaded, because the URL is built with an empty host. Rows should show correct content, and videos should download.

In the adapter's bind path, when getContentView returns null for an unsupported type, the code returns early without caching anything. It also leaves the container untouched. Since rows are recycled, whatever child views a previous bind put into that container stay visible, so an unsupported row shows another message's content. Clearing the container with removeAllViews before returning fixes this. The existing comment already notes that nothing gets cached for these types, so getContentView runs again on each bind. That stays as it is.

For video, the URL is built as imFile.getFsHost() plus getOriginal(). When the host is empty, probably for files coming from some sources, the result is only a path and the download fails. I fall back to QDUtil.getWebFileServer() when TextUtils.isEmpty(fsHost). I do this at the point of use rather than patching the data model, so the change stays local. A test should check that a video with an empty host downloads using the web file server prefix, and that an unsupported row shows an empty container after being recycled.